The splash fragment's injector writes straight into the fragment's loadingHelper, adController and analytics fields. That prevents the fragment from hiding those fields behind accessors. Injection should keep working, with the same shared instances, once the fields are encapsulated.

Right now the injection method in SplashFragmentSubcomponent fetches the app config and then assigns three dependencies directly onto the fragment. Each value comes from a provider `get()` and is cast: the loading helper from the parent's `loadingHelperProvider` (so fragment and activity share one), the ad controller from `viewProvider`, and analytics from the app component's `screenTrackerProvider`. Direct field writes only work while those fields are visible to the injector. The fragment is probably moving to private backing fields with setters, so I need to route each value through its setter instead.

I keep the provider sources, the casts to DialogProvider, SplashView and FirebaseTracker, and the assignment order exactly as they are. The only thing that changes is how each value reaches the fragment. Making the fields visible again would undo the encapsulation, so I'm not doing that. I still need to check that the setters accept exactly those types and have no side effects that depend on order. A test should inject a fragment and check that its loading helper is the same instance the parent hands to the activity. It should also check that the ad controller and tracker are the instances the providers supply.